The APK manager screen misbehaves in several ways. Each found APK's size and modification date land in the wrong places on the item, and the item may not carry the file's real location. Removing a cleaned APK can update the wrong row of the grouped list. The result page after cleaning does not show the amount that was freed. Deleting an APK goes through a heavier, directory-oriented operation than a single file needs. The fragment's resume and destroy callbacks also skip the base class's handling. All of this should work correctly so users see accurate APK details and accurate results.

Today the scan callback's onFileFound takes info.path as the APK location. It builds each ApkItem as (activity, path, totalSize, modifiedTime). The item's constructor expects the modification time before the size, so the two long values are swapped in both branches, installed and not installed. The location should come from info.name, which is probably the field that actually holds the full file path on FileTypeInfo. The installed-package check uses the same value, so if the wrong field is read, the installed/not-installed grouping is wrong as well. I'll switch both the lookup and the constructor calls to info.name, with modifiedTime placed before totalSize.

The lifecycle overrides onResume and onDestroy begin by setting this.called = true. That flag satisfies the framework's "super was called" check, but it skips whatever the parent fragment does on those events. The simple and correct thing is to call super.onResume() and super.onDestroy(). I'd rather do that than keep touching the flag. onDestroy then still cancels apkScanner and clears its mainHandler callbacks, and onResume still checks cleaning and pendingItem.

When a cleaned item leaves a group, the code asks the FlexibleAdapter for childAdapter.indexOf(childToRemove). It then uses that position for the removal. In an expandable adapter with group headers, indexOf does not give the row position the view works with. getGlobalPositionOf does, and it still returns -1 when the item is missing, so the existing adapterPos != -1 guard keeps working unchanged.

For the done page, the freed byte count from result.element is written into cleanedSize. The done-page parameter object apparently expects that figure in the field named timestamp. The name is unclear, but that is the slot the page probably reads. The download cleaner screen fills its done parameter the same way, so both screens have to move together. deleteFile also calls FileDeleter.INSTANCE.deleteRecursively on what is always a single APK file. The plain delete is the matching operation. I still need to check that delete behaves the same on failure and that no caller passes a directory.

Tests should pin down four things. An ApkItem built from a scan result reports the right path, size and date. The installed check uses the real path. Removing a child from a group that sits below another expanded group removes exactly that row. The done page shows the cleaned size, and resuming or destroying the fragment runs the base class logic without lifecycle exceptions.